The screen code uses terse or meaningless local and parameter names: single letters like l, b and d, placeholders like arg0/arg1 and tmp, and a variable called about that actually holds the app name. This makes the UI code harder to read and review. The request is to give these names descriptive ones across the screens without changing any behavior.

In EquipmentScreen, three spots use one-letter names. The loop that adds moneyLabel, nameLabel, countLabel, priceLabel and tipLabel to the stage calls its variable l. The label(x, y) helper builds a Label with the shared style into l. The button(name, x, y) helper builds a Button from two NinePatches into b, one from the "name" region and one from the name + "pressed" region, then sets its position, adds it to the stage and returns it. Each of these only holds a Label or Button, so I name it label or button after its type. The variables live only inside the loop or the helper method. The only risk is shadowing, and label and button are also the names of the two helper methods. Java keeps method and variable namespaces apart, so calls like button("one", 210, 80) still resolve as before.

The same cleanup applies elsewhere. The resize overrides take width and height. The scene image constructors take region. HtcScreen's dialog loop uses dialog. AboutScreen's about becomes appName. This is a pure rename, so the build and the existing screen behavior are the check. There is no new logic that a test could pin down.